Our data binding view models notify property changes with hard-coded integer ids. These ids shift whenever bindable properties are added or renamed, so views quietly stop updating. The splash screen's loading text is one example. Notifications should stay tied to the property names so they survive regeneration.

In SplashViewModel, each emission of currentStep, including the replayed initial one, calls notifyPropertyChanged(22). A comment says 22 is the binding id of loadingText. That number is only correct for the current set of bindable properties. When a property is added or renamed, the generated ids shift. The binding then gets an update for some other field, and getLoadingText is never re-read. Nothing fails at compile time. The precipitation view model even carries a warning that a wrong id silently stops the WebView from updating.

The fix is to import de.zalvenia.BR and pass BR.loadingText, which the compiler checks against the getter annotated with @Bindable. Keeping the literals and writing more comments would still break silently on the next change. The same change is needed in every other model that passes a literal: title, selected, loading, errorMessage, the WebView items and others. Names must match what BR generates. For example, an is-prefixed getter probably maps to a field without the prefix, such as alertActivated or selected, so I still need to check each getter. A test should pin that a currentStep emission updates the bound loading text.